The radio news reader loses its place when new items arrive during playback. The highlighted item moves down, but reading continues from the wrong entry. Starting playback again can also resume from a stale position instead of the top. Pull-to-refresh that returns no items wrongly shows the "无更多快讯" (no more news) toast. Reading should stay in step with the list, and the toast should appear only for load-more.

While speech plays, the new-news handler sees that mSpeechSynthesizer.isSpeaking() is true. It sets hasNew and shifts selectPosition by one so the highlight stays on the same item after new entries are inserted above it. The separate index counter, which probably drives which entry gets synthesized next, is not shifted. The reader and the highlight then drift apart. I add one to index alongside selectPosition. When playback starts from state 0, synthetizeInSilence(0) is called, but index can keep a value from an earlier session. I reset it to 0 first so it matches the start position. The list handler shows "无更多快讯" whenever an empty list comes back and isLoadMore is set, and that includes a refresh. I also require !isRefresh, so an empty refresh stays quiet.

Separately, onStop calls super.onDestroy(), which is a lifecycle mistake and could trip the fragment's lifecycle checks. It should call super.onStop(). A test should insert news while speaking and check that the next item read matches the highlight. It should also check that an empty refresh shows no toast.